When someone leaves the JinDongLi screen while a session is still running, the device may keep running: the stop command can be lost because the Bluetooth link closes first. Leaving the screen mid-session should always stop the device before the link goes down.

My reading is that the JinDongLi therapy fragment works like the Smy and DHL012 ones. Its `sendCommand` probably starts a new `Thread` for each write, because `writeBytes` waits 80 ms between writes. On teardown it sends the stop command and then closes `bleClient` straight away on the calling thread. The close and the write thread race, so the stop frame can miss the link. Separate threads also do not keep commands in order.

I'll give the fragment a single-thread `commandExecutor` and send every command through it. The close becomes one more task queued behind the stop commands, with a null check on `bleClient`. After that I call `shutdown()`, which still lets the queued tasks finish. I won't sleep or join threads on the UI thread, since that blocks it. The test opens the screen with 60 s remaining, starts a session and acknowledges it, then drains the write log. It then runs the activity through pause, stop and destroy, and asserts that the stop frame `55AA06006132020100206E` was written.